The taxi tracking code that places the vehicle marker on the order-tracking map has fallen out of step with the directions use case and the booking model it depends on. The directions call, its request fields, the type of the route distance and the way a booking's "assigned" status is read have all moved, so the marker computation no longer lines up with them. The marker should be computed exactly as before: the same legs requested in the same direction, the same nearest-point search along the path, and the same animation choice depending on whether the booking is assigned.

TaxiMarkerComputer asks DirectionsUseCase for a polyline in two places. In the animated case it goes from `from` (which may have been swapped to the destination) to the vehicle location. In the simple-icon case it goes from the vehicle to the user. Today both calls invoke the use case directly with a `DirectionsRequest(from, to)`. The use case now exposes `executeSafely` and takes a `Request` with `startLocation`/`endLocation`, so I need to switch both calls over. I have to keep the direction of each leg as it is, because the path walk later depends on which end is the ride start.

Inside the animated branch, `bestDistanceFromStart` and `bestDistanceFromEnd` start from `taxiGoogleDir.distance` and are then compared against per-point distances in the loop. That distance field is probably no longer a Float now that the use case builds it from the leg's meter value. Converting it with `toFloat()` keeps the `var`s typed as Float, so the comparisons and reassignments stay as they are.

The animated-marker flag is `!state.isAssigned()`. MarkerUpdateContinuation is moving to `BookingAssignmentChecks().isAssigned(state)`, so I'll use the same check here. That keeps both places agreeing on what "assigned" means. I'm not adding my own check on `userFriendlyState`, because a local copy could drift from the shared rule.

On edge cases, the use case now tolerates a missing leg, bounds or step fields and drops incomplete steps. Missing essential data should therefore come back as a non-success result, which the existing `when` on `directionResult` already branches on. I should still check that the failure branch of `executeSafely`'s return type matches what the `when` expects. A test should pin down the start and end of each request, the nearest-index search seeded from the converted distance, and the animation flag being the negation of the assignment check.